The dialogs that build their model from fragment arguments quietly carry on when the arguments are missing. They then create a model for a null layer, so the failure shows up later and far from its cause. A missing argument should fail immediately. The comments should also stop promising that a recreated dialog reuses a retained model.

Right now `createModel` in `FieldListDialog` reads `getArguments()` into a local and guards every read with `args != null`. If the bundle is absent, `FieldListFactory` gets a null `JMapLayer` and `info` falls back to -1, and a broken model is built without any complaint. The same guarded pattern appears in the sibling dialogs: the layer-settings dialogs, the search dialogs, `EditFieldDialog` and `JsonFieldListDialog`. The comment claims a recreated dialog gets the retained model. Because the arguments are cleared with `setArguments(null)` right after, that promise probably does not hold for every recreation path. What it really implies is that this code must run only once per fragment instance.

I drop the null guards and read `getArguments()` directly, so a missing bundle throws at the point of use instead of producing a null layer. A missing "INFO" key inside a present bundle still defaults to -1. I keep the `isStateSaved()` check and the clearing of the arguments unchanged, and I reword the comments that promise a retained model to match. A test should show two things. With arguments present, the model is built from the given layer and info. With no arguments, creating the model fails rather than building a model with a null layer.